The group-info callback's log calls still go through the old generic level-taking logging entry point. Logging should move to the newer debug-level call that also records an error code, so these messages match the rest of the module's logging and carry a code.

GroupInfoCallback logs twice. In onSuccess it logs the first result's resultCode, resultMessage and groupId, then returns early without a notification when the code is non-zero. In onError it logs code, desc and groupId, and logging is the only thing it does. Both calls use Logger.log with the tag "IMManagerModule" and LogLevel.DEBUG. The logging API probably now offers a debug method that takes a tag, a numeric code and a message. I'll switch both calls to Logger.debug and pass IMConstants.defaultErrorCode, which is already used elsewhere, rather than invent a code here.

The log level, tag and message text stay the same. onError carries a real SDK code, but I'll still pass the default code for consistency and leave the actual code in the message. I need to make sure IMConstants is imported and check whether the LogLevel import becomes unused. This is logging only, so tests shouldn't need to change beyond confirming the file still compiles.